The app's logging calls use terse or ambiguous method names on the Logger utility, such as log and i. Across the project, these calls should move to explicit level-named methods, debug for routine diagnostic output and info for informational messages. Severity should then be obvious at each call site, and the logging API should read consistently everywhere.

In this activity, the recent-use history screen logs three things through Logger.log. It logs the raw response in the fetch onSuccess, the server reply after a delete succeeds, and the exception message when a delete fails. All three are diagnostic dumps, so they map naturally to Logger.debug. Sibling classes follow the same rule: the collect activity, the center fragments, the app launcher and the personal tab all move log to debug, and the withdraw activity moves i to info. Keeping this file in line with them matters more than a local choice.

I'm only renaming the method at each call site. The tags and the message arguments stay exactly as they are, including the "deleteHistory OnSucceed" and "deleteHistory OnFailed" strings. The refresh, parsing, toast and reload behaviour doesn't change. I still need to confirm that Logger really exposes debug and info with the same (String, String) signature, and whether the old names remain or get removed. If they go, every remaining caller in the unseen files must also be converted so the build compiles. There is little to test beyond compiling and seeing that messages still appear at debug level.